Imports of SumaUserAccountViewModel and the toTitleCase extension currently point to old or inconsistent package locations across the codebase. This fragment must reference the consolidated locations so it compiles and stays in line with the other screens, which are being moved to the same packages.

This fragment imports SumaUserAccountViewModel from the bare account package and toTitleCase from a top-level extension package. Across the project the same symbols are imported from several different places today. For toTitleCase those include extension, textutil, text, format and a long com.bratavik.mobile.common.app.extension path. For the view model they include viewmodel and useraccount. That scatter suggests the declarations are being consolidated: the view model under account.viewmodel, next to SumaProfileTransactionHistorySharedViewModel, and the string extension under app.extension. Once the old declarations go, this file stops compiling. So I point both imports at the new packages rather than keeping aliases or re-exports in the old ones, which would only preserve the inconsistency.

No behaviour changes here. The call sites stay untouched because only the import paths move. The rest of the set also has to be updated: other fragments, adapters and helpers importing getErrorMessage, HomeScreenSharedViewModel and Failure from their relocated homes. A clean build of all modules is the real check. Existing tests of toTitleCase probably only need their package reference moved.